After a game has been played, the home shows two things above the plates: the strip of recent games and a "what to play next" block. That block is built from the server's matching plates for the game played last, shown as a row or a grid, and its clicks open games and report jumps. We no longer want this back recommendation on the home. Once games have been played, only the recent games strip should appear above the plates. The home becomes simpler and stops depending on that matching data. The recent strip and plate exposure reporting should behave as they do now.

Today MainActivity keeps a backRecLayout next to recentLayout. When games have been played, it fills that layout with a recommendation for the game played last, taken from the matching plates of style 12, 1002 or 1003. A landscape game gets GLLayout_RecMatrix_Back_Hor as a row, and any other game gets GLLayout_RecMatrix_Back_Ver as a grid. The class comment says so. The test afterAGameTheHomeShowsTheRecentGamesAndWhatToPlayNext checks both parts: the recent strip, and the style-12 plate inside ly_back_rec, including its title, its first game, and the click that reports a jump and opens the game with the last game as frid.

The feature goes away completely, so I am removing it rather than hiding it behind a flag or an empty layout. In MainActivity that means dropping backRecLayout, the code that fetches and chooses the matching plate, and the imports of both back matrix views. I also rewrite the class comment so it no longer describes the back recommendation. Whether GLLayout_RecMatrix_Back_Hor still has other users needs a look. If the home was its only caller, it can probably be deleted.

GLLayout_RecMatrix_Back_Ver is more complicated because GLLayout_RecMatrix_Left, the side matrix on a game page, extends it. Left currently works only by overriding jumpPid to "200000010000000" and inheriting setPlateData, onItemClick and the adapter. If I strip the base down to layout setup, Left has to carry what it actually uses. That means its own selectedGame, a setPlateData that shows the plate name and up to maxItems games in rows of spanCount, and its own GameAdapter whose icon click reports the jump with Left's pid and then opens the game. The base-class jumpPid field and the home pid "300000011000000" go away. The style-1002 anchor banner existed only for home plates, so Left does not need it. The base's fallback to an empty list when a plate has no games does not carry over either, and I should check whether side-matrix plates can arrive without games. getDataSize in Left stays as it is.

A simpler option would keep setPlateData in the base and leave Left untouched. That would leave a general-purpose view with the home's pid and anchor logic that nothing on the home calls anymore. Moving the code into the only remaining user keeps the behaviour next to where it is used.

For the test, I rename the method to afterAGameTheHomeShowsTheRecentGames. It keeps the check that the first item of latelyuse_recyclerview shows the played game's name, and it still clears the app's recent games at the end. The gameMatch lookup, the ly_back_rec matrix checks and the jump/frid assertions all go. JsonElement and GLLayout_RecMatrix_Back_Ver become unused imports. Left's jump reporting with its own pid ideally gets its own coverage on the game page side.